The hotel/bus JazzCash payment screen references a toolbar next button that no longer exists by its current name. The code fails to compile or never wires the button. Tapping the toolbar's next button should again start the payment, as it did before.

In HotelJazzCashFragment, the toolbar setup registers the fragment as click listener on root, divider and primaryButton. The onClick dispatch matches toolbar.primaryButton.id to run the payment path, which returns early while viewModel.isProcessing is true. The toolbar binding's button now appears to be named btnNext, probably because the shared layout was renamed along with the other payment screens. So primaryButton is stale in both the listener registration and the id match. The fix is to rename both to btnNext. Renaming only one would leave the button either unwired or wired to a branch that never matches.

The root and divider handling stays the same, and so does the bus/hotel summary choice. The isProcessing guard also stays, so a second tap during processing is still ignored. A test should tap btnNext and check the payment path runs once. It should also check that a tap while processing does nothing, and that tapping the root still forwards to the divider.